Some local variables in the browser's bookmark and history code use the "m" prefix, which by convention marks member fields. In the bookmark list adapter's getView, the per-row view holder is a local named as if it were a field, and the same pattern appears in the history adapter, history and bookmark layouts, and the edit activities. This misleads readers about scope. Locals should follow ordinary naming, with no change in behaviour.

In BookmarkAdapter.getView the holder is a local called mViewHolder. When convertView is null it is created, its bookmark_favicon, bookmark_item_title and bookmark_item_url fields are filled by findViewById, and it is stored with setTag. Otherwise it is read back with getTag. Then the title and URL are set from mList. Real fields in these classes, like mList and mContext, use the same "m" prefix, so a local named that way reads like adapter state when it is really per-call. I'll rename it to viewHolder. That is purely lexical. The setTag/getTag pairing, the null check and the comment that night colours apply only at inflation all stay as they are. I'm keeping the ViewHolder field names such as bookmark_item_title even though they use snake case, because renaming them would widen the change beyond local-variable prefixes.

The same clean-up belongs in the sibling files, done as one pass. That covers mId and mHistroyRecordItem in HistoryRecordAdapter's onCheckedChanged, and mSetting in HistoryEditActivity. It also covers mTypeStr in HistoryRecordLayout, the two mListBook copies in BookmarkLayout, and mPageBuilder in BookmarkEditActivity. I need to make sure every use inside each method is updated and that no new name shadows an existing field. No behaviour changes, so a compile plus a quick check that bookmark rows still show title and URL after scrolling is enough.